The project query filter dialog misbehaves in several ways. Changing the state or outsourcing spinner and then pressing cancel still changes the filter, so the next refresh uses choices the user threw away. Choosing the "请选择" placeholder puts that word into the search summary, as if it were a real filter. The dialog's buttons can close the wrong dialog when another one was opened later. Tinting one item's background can also recolour other views that share the same drawable. Cancel should discard changes, placeholders should stay out of the summary, and each colour should stay on its own view.

At the moment the spinner listeners in the filter dialog write straight into the activity fields projectstate, projectstatename, iswaibao and iswaibaoname the moment a selection is made. Only the confirm button calls loadFirstData and rebuilds etSearchInfo. The cancel button just dismisses. So a user who changes a spinner and cancels sees no refresh, but the fields have already moved. The next pull-to-refresh or paging call then quietly applies the abandoned choice, and the summary text no longer matches the query.

My fix is to hold the spinner choices in a small local array, picked, and copy them into the fields only inside the confirm handler, just before the summary string is built. I seed the array from the current field values. That way a spinner the user never touches keeps its previous state on confirm, and an empty selection does not wipe anything out. It has to be a final array and not local variables because the anonymous listeners can only capture effectively final references. I also considered snapshotting the fields when the dialog opens and restoring them on cancel, but that misses dismissal by back press or by tapping outside. Never writing the fields until confirm avoids that whole class of problem.

The name filter gets a second fix. It currently blanks the display name only for "全部". The "请选择" placeholder is treated the same way now, so neither ends up in the summary. The id is still stored for both, just as it is for "全部" today. Whether the placeholder's id is a meaningful query value for the server is a separate question I want to check in the list data.

The buttons dismiss through the activity field dialog. The existing comment already admits that this field points at the most recently created dialog. If anything else in the activity reassigns it while this one is showing, confirm or cancel would close the wrong window and leave the filter dialog on screen. I capture the dialog this call creates in a one-element holder, shown. I set it right after createDialog and before show, so no button can be clicked while it is still null. Both listeners dismiss through shown[0]. I keep assigning the field, because other code in the activity probably still relies on it.

The tint problem sits in the colour helper. On Lollipop and above it calls setTint on getBackground() directly. Drawables loaded from the same resource share their constant state, so tinting one can recolour every view that uses that background. Calling mutate() first gives the view its own state to tint. The pre-Lollipop path, setBackgroundColor, replaces the drawable anyway and does not need this.

I still need to check whether SpinnerView.setData fires getData once during setup. If it does, picked would be overwritten with the default entry before the user does anything. That is harmless now that the fields only change on confirm, but the seeded values would not survive. Tests should cover four things. A spinner change followed by cancel leaves all four fields and the summary unchanged, and does not reach the next load. A change followed by confirm applies both id and name. Picking "请选择" or "全部" leaves the name out of etSearchInfo. Tinting one view's background does not change another view that uses the same drawable resource.